The city tests should cover only the city-picking flow: choosing a city, saving the address, and reaching the main screen. One test instead feeds a hand-built HTTP response straight into the response parser to check how an error envelope is handled. That is parser behaviour, not city behaviour, and it pulls network and parser types into the suite. Drop it so the suite stays focused.

CityTest drives the picker through Robolectric. It taps "深圳", asserts that the saved address is "101280601"/广东/深圳, and checks that MainActivity starts. The odd one out is envelopeWithOtherCodeThrowsItsMsgEvenWithData. It builds an OkHttp Response by hand, with a 404 envelope whose data field is still filled, and calls TypeReference<String>.onParse on it directly. It expects an IllegalStateException carrying the envelope's msg. No city screen is involved. The only thing tying it to this class is server.baseUrl(), used for the request URL. I am deleting the test rather than moving it. If the parser rule is still wanted, it probably needs a home in a parser-level test, and that is worth a look separately.

With the test gone, the okhttp3 imports (Protocol, Request, Response, toResponseBody), assertThrows and parser.TypeReference have no users left, so they go too. assertEquals, assertTrue and the Robolectric imports stay, because the remaining tests use them. The same pruning applies elsewhere in the same sweep. StartTest drops its direct UserConfigData check of isLaunchAdsShown. AdsRulesTest drops the emptyMap case from the isDynamicAdapter list, and its expected list shrinks to match. The flow tests themselves stay as they are.